The filter panel controller sets the visibility of its progress bars with bare numbers such as 0 and 8, and only a comment explains what they mean. That makes the show and hide logic for the custom progress bar and the main progress bar hard to read, and easy to get wrong when editing. Express these calls with the named Android visibility constants, with no change in what the panel does on screen.

Today the controller calls setVisibility on clCustomProgressBar and clProgressBar with the literals 0 and 8. A nearby comment says 0 is View.VISIBLE and 8 is View.GONE, which is the only clue to what the calls do. The same pattern runs through other views in the project, such as the store masks, the photo list items, the watermark and the tutorial preview, and ViewUtil also uses 4 for INVISIBLE. I am doing the same cleanup everywhere so the codebase reads the same way. The framework constants have exactly these values, so replacing each literal with View.VISIBLE or View.GONE is purely textual and changes no behaviour. I keep every branch as it is, including the odd tab check "tab <= 1 && tab != 0", which the comment notes is true for tab 1 and for any negative index. I don't rewrite it here, because that would mix a logic change into a readability pass.

I still need to check whether this file already imports android.view.View. Some of the other files need the import added, so if it is missing here the build breaks. The explanatory comment about 0 and 8 becomes mostly redundant, but it is harmless to leave. For a test, it is enough to pin down that clCustomProgressBar is VISIBLE when sel is 1 and customParamsKey is not "None", and GONE otherwise. It should also confirm that clProgressBar is GONE on the early-return paths and VISIBLE when the code reaches the LUT check.